The game-hall reload click handler refers to an image loader by a meaningless name (g_2 with chained a() calls). It also calls a dialog helper and an avatar-path helper whose names differ from those used by sibling screens. The call sites should use the real image-loading library's API and the shared, consistently named helpers. That way the handler compiles against the same utilities as the rest of the app and can be read at a glance.

The handler only requests data when DeviceInfo reports a network. It then shows a loading dialog through DialogUtils.showLoadingDialog and requests the game lists. When the stored uid is not "0", it reloads the user's avatar into the hall fragment's avatar view. The avatar URL is built from UserPrefs.getAvatar, ActivityStack.getAvatarPath and a random query suffix that defeats caching. That load goes through g_2.a().a(...), whose meaning is unclear from the name. Sibling listeners and fragments are being moved onto ImageLoader.getInstance().displayImage, DialogUtils.showProgressDialog and ActivityStack.formatAvatarPath. Leaving this file on the old names would probably break the build once those helpers settle on one name, and it would keep the code unreadable.

I'll keep the behaviour identical and only retarget the calls. The arguments stay as they are: the same dialog arguments, the same URL composition with the "?" plus Math.random() * 1000 suffix, the same target view and the same BaseApplication.user_select_info options. The uid "0" guard and the network check also stay. A test should confirm that with a network and a nonzero uid, the loader receives a URL starting with the avatar base plus the formatted path, followed by "?". It should also confirm that no image is requested for uid "0".